On the My Booking screen, if no bookings are present at first, the empty placeholder appears and stays visible even after bookings arrive later. Refreshing the list in that case also does not show the new bookings. Once the list is refreshed with bookings, they should appear and the empty screen should be hidden.

Right now, when sectionLst has zero rows, including when it is null, the fragment calls showEmptyScreen and then builds MyBookingAdaptor with that list, which may be null. Later, the refresh path inside myBookingAdaptor?.let uses sectionLst?.clear() and sectionLst?.addAll(_sectionLst). If sectionLst is null, both calls do nothing, so the adapter's list never gets the new data. Even when the list is filled, nothing undoes the visibility that showEmptyScreen set, so the placeholder stays on top of the rows.

I will make sure sectionLst is a fresh ArrayList before the adapter is built. This probably matters only if the adapter holds that same list object rather than a copy, which needs a check. In the refresh, after addAll, I will set binding.emptyscreen.lyEmpty to GONE when _sectionLst is not empty. I will not show it again on an empty refresh here. A test should start with a null or empty list, refresh with items, and check that the rows show and lyEmpty is GONE.